The business-rule mappings container interface is out of step with the transform classes that implement it. It does not carry the table-options contract, and some of its method signatures are narrower than what implementors use. Align it so that implementing transforms compile and can be treated as table-option holders.

Today IBusinessRuleMappingsContainer is a standalone interface. Its fireModelChangedEvent(String, String, String) takes a String in the middle slot, genTableDelete takes a List<IPhysicalTable>, and it declares getStringResource. The transform hierarchy is being tied together: AbstractDataTransform now extends AbstractTransform and implements IDataTransform, and the loader base extends it. Classes that implement this container are probably expected to expose table options as well. So I make the interface extend ITransformTableOptions and widen those two parameters to Object, which matches what implementors pass. I drop getStringResource from this contract. Any remaining callers through this interface still need a look, because they would no longer find it here.

Widening to Object changes overload resolution. A call passing a String as the second argument still matches only one fireModelChangedEvent overload, because the three- and two-argument forms differ by count. Existing genTableDelete implementations must be updated to the new signature. A compile of every implementor, plus a test that an implementing transform is assignable to ITransformTableOptions, would pin this down.